The `surfaceChanged` override in `SVDraw` uses the opaque parameter names `arg0` through `arg3`. That makes the width/height-to-scale logic hard to follow and easy to get wrong. The parameters should carry meaningful names, and the behaviour must stay exactly the same.

Right now `surfaceChanged` takes `SurfaceHolder arg0, int arg1, int arg2, int arg3`. It copies `arg2` into `surfaceWidth` and `screenWidth`, and `arg3` into `surfaceHeight` and `screenHeight`, before computing `scaleX` from `screenWidth / 800.0f`. A reader has to know the `SurfaceHolder.Callback` signature to see that `arg1` is the pixel format, `arg2` is the width and `arg3` is the height. The nearby comment reasons about a 1600-wide surface, and with the current names you can't tell at a glance which argument is the width.

I'll rename the parameters to `surfaceHolder`, `format`, `width` and `height` to match the callback's meaning. The assignments stay the same, so the argument that sets each field doesn't change. This is purely a rename inside the method signature and body. Callers and the overridden interface are unaffected, because Java parameter names aren't part of the signature. Nothing else needs to change, and there's no new behaviour to test beyond the existing scaling remaining identical.